The database helper's lookup methods have confusing, misspelled names: getRandomBookItems3 returns no random entries, serachid is misspelled, and getBookItemsfav, getBab_Note and updatefav4 just forward to other methods. Callers and tests should use one clearly named method per operation, so the helper is easier to read and to use correctly.

At present getRandomBookItems3(fav) queries by the fav column and serachid(id) returns the first row matching the id, or null. getBookItemsfav and getBab_Note both return serachid(id) unchanged, and updatefav4 forwards to updatefav2, which writes the fav column. That gives three names for one lookup and two names for one update. I'll keep a single method per operation and name each for what it does: getBookItemsByFav, getBookItem and updateFav. The bodies stay the same, so the queries, the null-on-missing behaviour and the column writes do not change.

Deleting the wrappers breaks their callers. Content_Adapter uses getBab_Note, getBookItemsfav and updatefav2. Frag_Fav uses updatefav2 and getRandomBookItems3. FiltersTest and SearchScreenTest use most of the old names. Other callers, particularly of updatefav4, still need a search. The comment on UpdateTashkeel mentions serachid and should name getBookItem. The existing tests already cover notes, the fav flag and filtering, so once they are renamed they should pass unchanged. That shows the rename changes nothing about behaviour.